When the temperature month chart is already on screen and the page moves back from a 30-day month into a 31-day month, the reading on the 31st is drawn past the chart's right edge. Every day of the new month, including the 31st, should stay inside the chart.

When the view is handed new data, the setter takes defaultDays from the length of beginDate's month. If the view is already measured (height > 0), it also recomputes itemHeight from the new max and min. itemPadding is not recomputed there; only onMeasure sets it. So once the chart is laid out for a 30-day month and then gets a 31-day month, the spacing still fits 30 columns. Each x position drifts right, and the last circle lands beyond the width. The comment in the setter even says outright that padding is recomputed only in onMeasure.

I could call requestLayout and wait for onMeasure. But the setter already patches itemHeight in place for a measured view, so it is simpler to recompute itemPadding beside it the same way. The formula is (width - leftWidth - itemWidth*defaultDays)/(defaultDays*2f), which should match what onMeasure probably computes, so that is worth checking. Before the first measure, onMeasure still handles both values.

The test should open a 30-day month that follows a 31-day month, with a reading on the 31st. It should show the statistics, move back one day, and draw the chart. Then it asserts that the rightmost circle's edge is above 0 and no farther out than the chart width.